The closure that translates an Android Menu on the main thread no longer matches the swapper's current API. It still calls a generic swap with two string maps, while translated entries are now image translation values. It should carry the new map types and call the menu-specific translation, so that menu translation builds and works again.

The closure currently holds two `MutableMap<String, String>` fields. Its `run()` calls `instance.swapper.swap(lang, menu, ...)`. The translation layer has moved on. `ViewTranslator` now imports `ImageTranslationValue` from `view.image.translation`, and that interface exposes `getUrl()` and `loadDrawable`. The swapper probably now offers separate per-target entry points. I'll retype `translatedMap` as `Map<String, ImageTranslationValue>` and call `translateMenuWithMaps` with the same arguments in the same order. The view closure gets the same treatment with `translateViewWithMaps`.

The closure only reads these maps, so read-only `Map` is enough and callers can pass immutable maps. `WovnInstance` is internal, so I'll make the class internal as well rather than leave a public type holding an internal one. I still need to check every place the closure is built and make sure each passes the new map type. A test should confirm that `run()` sends the same lang, menu and both maps to `translateMenuWithMaps`.